The Robolectric test classes each keep their own copies of the same helpers: reading a TextView's text, checking whether the LE scan is running, waiting on the app's loops until a condition holds, fetching the latest popup, and the "+DISCID\r\n" bytes. The copies have drifted apart. One waits 3 seconds and returns a boolean, another waits 5 seconds and throws. When a wait fails, the message is often a bare assertion with no hint of what was awaited. I want one shared, consistent set of helpers used by every test class, with timeout failures that say what was being waited for.

Right now MainScreenTest defines its own text(Activity, int) and text(View, int), a scanning() check on the default adapter's LE scan callbacks, and soon(BooleanSupplier). soon runs TestSupport.runLoops(20) until the condition holds or 3 seconds pass, then returns the final value. Call sites wrap it in assertTrue, and some pass no message, so a timeout reads only as an AssertionError with nothing in it. SettingsTest has a near twin called waitFor: 5 seconds, runLoops(50), and it throws with the bare label. RgbTabTest keeps its own DISCID constant. The popup lookup is written out inline in more than one place.

The cause is plain duplication that has diverged, not a bug in any one copy. The different timeouts matter most. A slower machine can make the 3-second soon flaky while the same wait in SettingsTest passes. Fixing each copy on its own would only set up the next divergence, so the helpers belong in TestSupport, which already holds runLoops, startMain and popupView.

I'm moving waitFor into TestSupport as a public static method. It throws an AssertionError saying "timed out waiting for" plus the label, after 15 seconds, and steps with runLoops(50). I'm keeping the throwing form rather than soon's boolean form. A throwing wait cannot be called by accident without an assert around it, and it forces a description at every call site. I'm widening to 15 seconds because the loop exits as soon as the condition holds, so a generous ceiling costs nothing on passing runs and only delays a failure that is already real. Alongside it go scanning(), popup(), the text helpers, the DISCID constant, and the startMainWith and connectThroughScan setup from SettingsTest. connectThroughScan also gains a check that bleconfig.connected_ble_dev contains the device's address.

In MainScreenTest the local text, scanning and soon helpers go away. The class picks up static imports of TestSupport.scanning, text and waitFor, and drops the BooleanSupplier import. Each assertTrue(soon(...)) becomes waitFor with a label. Calls that had a message keep it: "LE scan started at once", "auto-connect asked for the device", "device number saved". Calls without one get a short label such as "connected icon", "disconnected icon" or "the scan". The popup-closed check uses TestSupport.popup() in place of the inline shadow lookup. shown() and icon() stay local because they are specific to this screen. SettingsTest and RgbTabTest drop their copies and import the shared ones the same way.

Two edge cases need care. First, waitFor checks the condition before running any loops, so a condition that already holds returns at once without touching the looper. That matches the old soon, which also checked first. Second, every text overload and scanning() has to be importable from TestSupport, or the static imports will not resolve. I also want to look at any remaining callers of MainScreenTest.text or the other removed helpers in the files I'm not editing. The method references MainScreenTest::scanning must all become TestSupport::scanning.

There is no production behavior to test here. What must hold is that the existing tests still pass unchanged in meaning. The connect-and-disconnect test should still go through scan, auto-connect, the connected icon and the disconnect icon. A deliberately false condition should fail with "timed out waiting for" and the label, not a silent false.